The completion banner cannot show message text chosen by its caller. Callers need to pass their own message into the banner builder so it displays the right wording for each completion, while the action label, close "×" and "Undo" controls keep showing their own labels.

Inside `CompletionBannerView`, several views are configured in `apply` blocks with a bare `text = ...`: the text-only `banner.action` fallback showing `actionLabel ?: ""`, the `CountdownCloseView` showing "×", and the text-only `banner.undo` showing "Undo". Right now the bare name reaches the `TextView`'s own property only because nothing in the enclosing scope is called `text`. The banner probably needs to take caller-supplied message text, and the natural name for that value is `text`. In Kotlin a local or parameter of that name takes precedence over the `apply` receiver's member, so these assignments would then target the outer value. They would either fail to compile or set the wrong thing.

Renaming the incoming value would avoid the clash but gives a less clear name to callers. Writing `this.text` in each affected block makes the receiver explicit and does not depend on what names the outer scope has. Other bare `text` uses in the file still need a look. A test should check that `banner.action`, the close view and `banner.undo` keep their labels when a message is passed in.